In the wrong-answer exam review screen, the page-dependent UI does not refresh after some edits to the question list. When the current (last) question is updated in place, or when a question is removed and the pager lands on a different one, the screen keeps showing the old question's state. Whatever is driven by page selection should update as if the user had swiped to that question.

The pager `banner_exam` has an anonymous `OnPageChangeListener` whose `onPageSelected` updates the per-question UI. That callback only runs when the page index actually changes. In one branch, when there is no next item, I only call `examAdapter?.notifyItemChanged(banList.size - 1)` and stay on the same index, so `onPageSelected` never runs. In the removal path, `banList.removeAt(pos)` plus `notifyItemRemoved(pos)` can show a different question at the same index, and the counter text is the only thing I refresh by hand. So the selection-driven state goes stale.

Rather than copy the body of `onPageSelected` into both places, I'll keep a reference to the listener in a nullable `pageChangeListener` field. I'll assign it through `.also` where the listener is registered, and call its `onPageSelected` directly after these updates. After removal I pass `minOf(pos, banList.size - 1)` so that deleting the last item points at the new last one. I skip the call when `banList` is empty, since the screen closes in that case and there is no page to select. A test should delete the last and a middle question and update the last one, then check that the shown question state matches the current page.